DeploymentData still casts values it gets from its own lookups: orders from orderList, volsers from mediaCodeList, SPS SKUs from spsSkuList, SKUs from getSku, and arrays from getSpsSkus and getSpsSkusByProdCode. These casts add nothing once the collections and methods carry their element types, and they clutter dense nested loops, which makes the maintenance and install logic harder to read. The wanted outcome is that these redundant casts are gone. Every method must behave exactly as it does today, including the places where an unknown key leads to a NullPointerException or to an empty result.

In most of its lookup methods, DeploymentData fetches an OrderData by order name and loops over its volsers. It resolves each volser through mediaCodeList and each SPS SKU name through spsSkuList, then calls getSku(platform) on the SpsSkuData. Every fetch is wrapped in an explicit cast to OrderData, VolserData, SpsSkuData or SkuData. The methods that consume getSpsSkus() and getSpsSkusByProdCode() also cast the returned array to SpsSkuData[]. In one maintenance method, a freshly built ProductData is cast to ProductData.

These casts probably date from when the maps and lists were raw. They are now noise, because the casts compile away to nothing when the declared types already match. Removing them only works if orderList, mediaCodeList and spsSkuList are declared with the right value types. getSku must return SkuData, and the two array methods must return SpsSkuData[]. Before dropping anything I still need to check each declaration. A raw map would make the uncast assignment fail to compile, which is a useful check in itself. The ProductData cast on a constructor call is redundant whatever the other declarations say.

An alternative the code hints at is going further: adding null checks where the comments say an unknown order or a missing volser or SKU throws, or switching the index loops to for-each. I am deliberately not doing either. The comments record current behaviour, and callers may depend on it. Changing the loops would also mix a behavioural or stylistic rewrite into what should be a purely mechanical cleanup. The list.add((Object)spsSkuData[i]) upcast in getSpsSkusByProdCode stays for now as well. It depends on how that list is declared, and I will look at it separately.

The edge cases are about preserving what happens today. Where orderData is dereferenced straight away, a null from orderList.get still throws a NullPointerException. In getSpsSkuDataDir and getSpsSkuProductDir, the existing null check on orderData still guards the body. The collector that reads all of the order's volsers and keeps only those of the order's media type still checks spsSkuData for null. The loop conditions that stop early stay untouched: sku==null, valPath == null and maintenance == null. Removing a cast cannot change a runtime outcome unless the cast used to throw ClassCastException, and with correctly typed collections it never could.

The same cleanup belongs across the project, so other panels get matching treatment. That covers list and map gets in the config-dir, summary, execute and SAS Foundation task panels, toArray(new X[0]) results, and clone() on arrays, which already returns the array type. PanelExecute also has a Long cast on a sizes-map lookup used in arithmetic. Dropping that cast relies on the map being declared with Long values, so that declaration needs the same check as the ones in DeploymentData.

Testing mostly means confirming that the project compiles cleanly with no new unchecked warnings. Existing behaviour tests should pin down four things. getSpsSkuByProdCode still returns the same SKU for a given order, code and payloadOnly flag. getSpsSkuDataDir with firstDisk still takes the name and volser from the first volser. The maintenance lookup still stops at its first match. An unknown order still produces the empty array in the collector that logs a severe message and caches that empty result under its key.